Adding a photo to a new experience entry does not work well on current Android versions. The camera option hands the camera app a plain file location, which newer Android rejects. The picker also fails to open at all if the user declines the first permission asked for, even though choosing from the gallery needs no permission. The gallery should always be available once the permission dialog is answered. The camera should be offered only when it can actually be used. Separately, the server's error for the place-of-work field is no longer shown next to that input.

Right now `openImagePicker` creates the Pictures folder on external storage and builds `cameraImageUri` with `Uri.fromFile`. It puts that URI into `MediaStore.EXTRA_OUTPUT` on one intent per camera app, and wraps those intents together with a gallery intent in a chooser. From Android 7 on, sharing a file:// URI with another app through an intent is refused, so the camera entries probably break the picker on any modern device. The only fallback is for a missing folder: if `mkdir` fails, the user gets the gallery alone.

The permission flow makes this worse. `checkPermissionsAndPick` asks for READ and WRITE external storage and CAMERA together. Then `onRequestPermissionsResult` opens the picker only when `grantResults[0]`, the read permission, was granted. A user who refuses storage never sees the picker, even though the gallery does not need it. A user who grants storage but refuses the camera still gets camera entries that will fail. I want the picker to open whenever the dialog comes back with any results at all, and I want `openImagePicker` to decide for itself whether the camera entries belong in it.

The fix is to build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Because the camera app writes into that content URI, each camera intent needs both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I'll compute `canCapture` from the CAMERA permission. Before Android 11 (`Build.VERSION_CODES.R`) it also needs WRITE_EXTERNAL_STORAGE, since the target file sits in the shared Pictures folder. The camera branch then requires both `success` and `canCapture`. Otherwise the existing gallery-only chooser is used, so the fallback path stays the same. I could instead check each entry in `grantResults` inside `onRequestPermissionsResult`. But `openImagePicker` is also reached without a permission request (below API 23, or when everything is already granted), so checking at the point of use covers every path with one condition.

The same pattern exists in the other add screens (other, qualification, training), and they get the same treatment so all pickers behave alike. The FileProvider has to be declared in the manifest with that exact authority, along with a paths resource that covers the Pictures directory on external storage. That still needs a look; if it is missing or the path is wrong, `getUriForFile` throws. The comments in `openImagePicker`, `checkPermissionsAndPick` and `onRequestPermissionsResult` should describe the new behaviour, since the current ones say the picker opens "once granted".

Edge cases to keep in mind. If the request is cancelled, `grantResults` is empty, and the picker stays closed, which is reasonable. The `isPickerOpen` flag is set at the top of `openImagePicker` either way. On Android 11 and later, the write permission is not required for capture. The result handling that reads `cameraImageUri` after capture should still work with a content URI, but it is worth confirming it does not assume a file path.

The unrelated fix is in the validation error handling. The server now reports the place field under `place_of_work` rather than `where`, so that key should drive `whereInput.setError`. The qualification screen gets the matching `place_of_study` change. Tests should cover three things: with the camera denied, the chooser offers only the gallery; with it granted, every camera intent carries a content URI and both grant flags; and a `place_of_work` error message lands on and focuses the place input.